Today the PROGSCHED file reader/writer only offers static read and write helpers. The client has no single place that takes the PROGSCHED a user is editing, saves it to a file, or makes it the instrument's active PROGSCHED. Users of the editor need a save that first commits pending field edits, refuses invalid input with a clear reason, and then marks the panels as unmodified. They also need an activation that refuses read-only or erroneous schedules with a listed error report. Activation should run in order with other commands, optionally send the schedule to DESC, and update the panels only once it has actually succeeded.

At present the manager class is only a file format utility: static methods that read and write a 4-byte big-endian length followed by the packed PROGSCHED. It has no notion of a client or of edited panels. The client control parameters now hold the edited ProgschedPanels and need a per-client object (clnProgSchedManager) that ties those panels to storage. So I give the class a constructor taking ClnIxreDor_ControlPar. The static read and write stay usable, since the command processor calls write and readWithErrorInfo statically.

For store(filename) I first call saveEditedFields on the edited panels. If that fails, nothing reaches the disk and the method returns a short reason. An IOException or IllegalDataFieldException from write becomes a returned string instead of propagating, so the editor frame can show it. A null return means success. After a successful write, every sub-panel (programs, schedules, SSTs, SST build options) has to take the written PROGSCHED as its new baseline. I put that in one private helper, stored, which takes a ProgSchedStorageEvent and calls reset on each panel. That keeps the panel list in one place for both store and activation. The false flag in the event presumably means "stored, not retrieved"; that needs a check against the event class.

For activateCD(sendToDesc) I reject a read-only PROGSCHED and failed field commits. Then I run pp.verify() and show the ErrorsInProgSched text if any errors exist. The actual switch belongs to the command processor, because setSystemProgsched synchronizes, writes the active file, optionally sends a Payload to DESC when connected, and notifies listeners. Calling it directly on the EDT would block the UI and skip the ordering with other commands. So I put a Thread on putToCommandQueue, passing a clone so later edits cannot change what gets activated.

Only when setSystemProgsched returns true do I reset the panels, and I do that via SwingUtilities.invokeLater because panels are Swing state. If the PROGSCHED equals the active one, or writing fails, it returns false and the panels keep their modified state; that seems right, though the equal case probably deserves a second look later. An interruption only warns. activateCD returns true as soon as the command is queued, not when it finishes, and callers should read it that way.

Tests should cover several cases. store with invalid fields returns a message and writes no file. store succeeds, returns null and clears isChanged. A write error comes back as text. activateCD returns false for a read-only or erroneous schedule. A successful activation updates the active file and resets the panels, while an identical PROGSCHED leaves them untouched.